Several lazy lists build their rows with the wrong row renderer. On the finance screen, the main "value" section draws its entries with the tariff list item, and the second "source" section draws its entries as admin screen rows. The list at the first branch also uses a user-specific row instead of the shared item row that other lists use. Each section should render its own kind of entry, with the same flag and the same extra and content state as now, so finance and ticket lists show the correct information.

In `LazyListContent`, each branch calls `addInterval` with a row-content object wrapped in a `ComposableLambda` keyed 802480018. The first branch builds a `UserRowContent` from the list, `this.flag`, the user, `extra` and `content`, with variant 0. The finance branch builds a `TariffListItemContent` with variant 2 for the value rows. When `source` has entries, it adds a section slot and then a `ScreenRowContent` with variant 6 for the source rows. The wrong type sits at each spot: value rows get tariff rendering, and source rows get admin screen rendering.

I am wiring each interval to the renderer that matches its data. The first branch gets `ItemContentLambda`, the shared item renderer that the ticket list in `LazyContentLambda` now uses as well. Value rows go to `SettlementRowContent` from `app.finance`. Source rows go to `TariffListItemContent`, which fits what they hold. The `ItemContentLambda` and `SettlementRowContent` constructors take `extra` and `content` as the type `d2.b1_2`, a name whose meaning is unclear to me. I cast at the call site, as the ticket list does, rather than change the constructors that other callers share. I swap the `ScreenRowContent` import for `SettlementRowContent` and still need to check that `ItemContentLambda` resolves without a new import.

Everything else stays as it is. Value rows still have no key function, so they are identified by position. The source section and its slot are still added only when `source` is non-empty, and the footer still depends on `flag`. The trailing variant numbers 0, 2 and 6 are unchanged. A test should check that each section renders with its intended row type and the right item count, that nothing from source appears when it is empty, and that the footer appears only when `flag` is set.